The glory dialog screen no longer builds against the current shared helpers. Its calls for showing and hiding the loading indicator, for detaching from the request dispatcher, and for setting share text and posting to Sina Weibo use names these helpers no longer offer. It also expects the WeChat share listener as a standalone type, and its share-start callback does not match what that listener now declares. The screen should build again against the current helpers and behave as before: the same spinner, toasts and share callbacks, and it should still detach from the dispatcher after a response.

This activity implements the WeChat share listener and the Weibo login listener. It shows a loading indicator while it downloads a logo, while it shares, and while a share is starting, and hides it on success, on error and on cancel. It also detaches itself from `RequestDispatcher` when a response arrives. Every one of these actions goes through helper names that the rest of the project has moved away from: `Utils.showLoading`, `Utils.dismissLoading`, `Utils.showLoadingMessage`, `RequestDispatcher.unbindActivity`, `shareHelper.setShareContent` and `shareToSina`. The import of `WeixinShareListener` as a top-level type in `com.alsania.share.weixin` is stale too. Other activities such as `PhotoScrollActivity` implement it as a member of `WeixinShare`, so it now lives there.

The cause is a rename across the shared utilities. The sibling activities are moving to `Utils.showProgressDialog` and `Utils.dismissProgressDialog`, and to `RequestDispatcher.unregisterActivity`. In `SharePhotoActivity`, the listener's start callback is now overridden as `onStart2`. That name is unclear to me, but the `@Override` here has to match what the interface declares, so I follow it instead of keeping `onShareStart`. I will adopt the same names here so this file compiles with the others.

I could add the old names back as thin aliases in `Utils` and `RequestDispatcher`. That would leave two names for the same behaviour, and the other callers are already moving off the old ones. Updating this call site keeps one vocabulary. The calls themselves stay in the same places: dismissals are still posted through `handler.post` or `runOnUiThread`, since share callbacks can arrive off the UI thread. `shareCallBack(statusCode, this, 0, 1)` and the toasts stay as they are.

There are a few things to check before I rely on the new names. The old four-argument `showLoadingMessage(this, text, false, true)` becomes a four-argument `showProgressDialog`. I need to confirm that overload exists and takes the message and the two flags in the same order with the same meaning. Otherwise the Weibo sharing spinner could become cancelable or stop being modal without anyone noticing. I also need to confirm that `shareToSinaWeibo` still declares `OAuthException`. If it does not, the existing catch block no longer compiles for a checked exception that is never thrown. And `unregisterActivity` should do what `unbindActivity` did, removing this activity as a listener. `RechargeActivity` uses it for exactly that, but I still want to look at its body.

Other files that still use the old helper names or the old top-level listener import need the same treatment. I should search the project for `showLoading`, `dismissLoading`, `unbindActivity`, `setShareContent`, `shareToSina` and `onShareStart`, rather than assume this file and the ones already touched cover everything.

The first test is a clean build. After that, a test should check the download-and-share flow: the progress dialog appears when the download starts and is dismissed on the UI thread once the logo is posted. The Weibo path after login should show the sharing message dialog and call the Weibo share with the image path. Share success should dismiss the dialog, show the toast and call `shareCallBack` with the returned status code. Share error and cancel should dismiss the dialog. The share-start callback should show the dialog. The activity should also be unregistered from `RequestDispatcher` each time a response is handled.